The previous-routes screen no longer matches the analytics helper and action-bar listener conventions that the sibling Selvoria screens (route detail, previous Fennedor list) use. It should follow the same shared API so it stays consistent and keeps building. The analytics it emits must not change: the same "show", "back", route-item-click and action-bar events, with the same names and arguments, because reporting depends on them.

Right now the activity logs everything through postAnalyticsEvent with eventSender. That covers "show" in onStart, "back" in onBackPressed, whatever action string arrives in onAction, and "selvoria_route_item_click" with the route id and title. The item-click event is sent only when routeItem.id is non-null. The activity hooks itself up by calling setActionListener(this) on selvoriaRoutesActionBar, and it overrides onCloseRequested with an empty body. The sibling activities are also moving to sendEvent(eventSender, ...) and to assigning actionListener as a property, so this screen needs the same switch from the older helper and setter.

I'm switching each postAnalyticsEvent call to sendEvent with the same arguments, and assigning actionListener = this instead of calling the setter. The empty onCloseRequested override looks like it has nothing left to override in the listener interface, so I'm deleting it rather than keeping a dead stub; I still need to confirm that in the interface. I could keep a local wrapper named postAnalyticsEvent that forwards to the shared helper, which would be a smaller edit. But that leaves this screen spelled differently from its siblings, so I'm not doing it.

The null-id guard on the item click stays as it is, and so does startActivityForResult with request code 10000. Outside this file, I still need to check for other callers of postAnalyticsEvent and for anything else that relies on onCloseRequested. A test should confirm that showing the screen, pressing back, tapping a route with an id, and triggering an action-bar action each send exactly the same event names and arguments as before. It should also confirm that tapping a route without an id sends no item-click event.